The context menu for installed apps of type 5 passes raw numeric resource IDs for its header title and its one item label. These literals are unreadable and can silently point at the wrong string whenever resources are regenerated. The menu should use named string resources that keep resolving to the same text.

In LuckTicketContextMenuListener, the context menu is built only when the tag is non-null, AppFragment.syncInstallState succeeds, and getAppStatus() returns 5. It sets the header title from the integer 2131100187 and adds group 1, item 5, order 0, labelled by getString(2131100836). Those integers only make sense against the current generated R table, so they break quietly if resource IDs shift. RemoteAppContextMenuListener builds a similar menu, with group 0 and item id 2, from the same two integers, BillContextMenuListener uses the same title integer, and both are being moved to R.string names. I'll map 2131100187 to R.string.bill_list_string_2 and 2131100836 to R.string.remote_app_context_menu_listener_string_1 so all the listeners agree.

I'm only switching to symbolic references. I'm not moving strings or adding new resources, because both names probably exist already. The menu's condition, group, item id, order, and the "RemoteInfo" intent extra all stay as they are. This file needs R imported if it isn't already. A test should show the menu with the same header and item text as before for a status-5 installed app, and an empty menu otherwise.